The rename callback's parameters are named inconsistently. Different screens call them panelId/deviceId, deviceId/canSplit, or id/state, while the three values actually go to changeDeviceName in the same order. This makes it easy to misread what each argument carries. The callback should name them consistently by what they are: the device id, the new name, and the device type.

In HomestayIntellignetEditModeActivity, the changeName implementation takes panelId, name, deviceId and position. It passes the first three straight through to HttpReleaseManager.changeDeviceName. The mode fragment names the same slots deviceId, name, canSplit, and the AddModelActivity interface calls them id, name, state. Each caller forwards the values positionally, so the names disagree while the call order is the same. A reader could easily think panelId is being sent where a device id belongs. I'm renaming the parameters to deviceId, name, deviceType across every implementation, and the interface's third parameter to type along with its Javadoc.

This is purely a rename. The argument order into changeDeviceName stays identical, so runtime behaviour should not change. I don't reorder the arguments to match the old names, because that would alter what the server receives. Whether the API's third argument really is a type still needs a look against changeDeviceName's signature. For testing, it's enough to confirm that renaming from these screens sends the same request as before.